Tapping a country group header in the server list misbehaves. The tap goes to the handler meant for individual servers, and in the bound rows the arrow rotation is applied to the wrong view. On top of that, the view model puts each group's servers before the header instead of after it. Tapping a header should notify the group handler and turn that header's arrow, with the group's servers listed directly beneath it.

Today the header's click listener validates its captured values through `y8.a_2.m` and `y8.a_2.l`, helpers whose names are unclear. It then calls `this$0.onChildClick.j(it)` with a `V2rayAdapterModel`. In the adapter, though, `onChildClick` takes a `V2rayConfig`, and `onParentClick` is the one that takes the model. So the header is wired to the wrong callback. I am routing the call through `getOnParentClick().invoke(it)` and replacing the helper checks with the standard Kotlin `Intrinsics` parameter and expression checks. I am also reading selection through `getSelected()`, since `AdapterItem.Parent` exposes it as a Kotlin property. The unused `flag` local goes.

The order stays as it is: the callback runs first, then `selected` is read. That way the arrow animation reflects whatever state the callback left. The existing early exit for an arrow already at its target angle keeps a repeat tap from re-animating. Other places also have to line up. The adapter needs to be typed on `AdapterItem` and rotate `ivArrow` rather than `mainFlagImage`. `V2rayAdapterModel` is built with the list first, and the view model emits each parent before its children, which is the order the adapter reads. A test should check three things: a header tap calls `onParentClick` with its model and never `onChildClick`; the arrow's target angle matches `selected` after the callback; and children follow their parent in the built list.